Two how-to tests each build a how-to whose only step was deleted, and each copies the same three setup lines. Each copy picks that how-to out of the held list by a hard-coded index that has to match how many how-tos the test seeded before it. I want the setup written once, so adding or removing a seeded how-to cannot quietly point it at the wrong record.

Right now both theListShowsEachHowToByItsFirstStep and selectingEveryHowToAlsoSelectsOneWithNoSteps seed a how-to called "Gone". They read its first step id from app.held("howTo") at a fixed position, [2] in one and [1] in the other. Then they call the steps delete endpoint for that how-to. The index depends on how many how-tos came before it. If someone adds a seed line, the test would delete a step from some other how-to, or index out of range, and the test would probably still say it covers the empty case. That coupling and the copied block are the problem.

I'll move the three lines into one private helper. It reads app.held("howTo").last() in place of a numeric index. That holds only if the empty how-to is seeded last and held keeps insertion order. Both tests already seed it last, and I'm assuming held appends. I'll state in the helper's doc comment that it must come last. I considered having the helper take an index, or making seedHowTo return the step ids. The first keeps the fragile coupling. The second touches shared test infrastructure for a local cleanup. The helper doesn't need to return the id, since neither test uses it afterward. Both tests should keep asserting what they assert today, so the row list still leaves out "Gone".